This notification banner view still depends on our older one-off helpers: a numbered logger variant, a local resource-utils class, and placeholder `NonNull` and `Unit` types. Other screens are moving to the single shared logger, the common Skwy utility class, AndroidX annotations and Kotlin's own `Unit`. This view should be switched over the same way so the old duplicates can eventually be deleted.

Nothing the user sees should change:
- Colours and text ranges in the gift spannables stay the same.
- The count label in the PAG animation stays the same.
- The gift-sent notice text stays the same.
- Errors on window removal are still logged.

Today `SuperSuperGlobalNotifyView` uses four helpers I want to retire:
- It resolves every colour and string through `ResourceUtils.getResColor` and `ResourceUtils.getResString`.
- It delegates the type-2 notice text to `ResourceUtils.buildGiftSentNoticeText`.
- It logs failures from `windowManager.removeViewImmediate` with `Logger5.logError`.
- It imports `NonNull` and `Unit` from the unnamed package instead of from AndroidX and Kotlin.

The same pattern appears elsewhere. `EditDescActivity` uses `Logger4`, `LoadingDialogs` and `ResourceUtils`. `GraffitiPanelView` uses `Nullable3` and `DensityUtils`. The real problem is duplication: several near-identical loggers and utility classes, each used by a different slice of the code.

I plan to repoint the call sites directly at `AppLogger`, `SkwyCommonUtils`, `androidx.annotation.NonNull` and `kotlin.Unit`. The alternative would be to turn `ResourceUtils` or `Logger5` into thin forwarding shims, but that keeps the old names alive and leaves the duplicates in place. A direct rename is mechanical and each call keeps its arguments exactly. That makes it easy to check that behaviour doesn't move: the span offsets in both spannable builders stay identical, including the prefix length 3, the separator length 5 and the phrase length 7.

Before relying on this, I need to confirm that `SkwyCommonUtils` has the methods these call sites need, with compatible signatures:
- `getResColor` taking a colour resource id and returning a colour int.
- `getResString` taking a string id.
- `buildGiftSentNoticeText` accepting the notification message and the goods table, and returning something the `switch` can return as the banner text.

`AppLogger.logError` is called here with a `String`, while `EditDescActivity` calls it with an exception. So it probably needs both overloads, and that is worth checking.

Swapping to `kotlin.Unit` only matters where this class builds or returns Kotlin function types. Those spots should keep returning `Unit.INSTANCE` and still compile against the real type. The AndroidX `NonNull` has no runtime effect, so it only affects lint and Kotlin interop.

Two parts of the behaviour depend on resources rather than code:
- The PAG text layer 0 takes `String.format` of `skwy_x_d` with `goodsNum`. It works only if `SkwyCommonUtils.getResString` returns the same format pattern.
- The colour keys `skwy_c_text_main_color` and `skwy_c_bt_main_color` must resolve the same way through the new utility, including under whatever theme or context it uses.

If the new class resolves resources from a different context than the old one, colours could differ subtly. That needs a look.

The other call sites of `ResourceUtils`, `Logger5` and the placeholder annotation types across the module also have to be moved before those classes can be removed. I'll leave the deletion itself for when no references remain.

A test should pin down the following:
- Building the spannable for sender "Ann" and receiver "Bo" produces `ForegroundColorSpan`s covering 0–3, 3–6, 6–11, 11–13 and 13–20, then from 20 to the end, with alternating main-text and button colours, as the code comment describes.
- The type-2 path returns the same text as before for a sample message and goods table.
- The PAG count text matches the formatted `skwy_x_d` string.
- A failing `removeViewImmediate` is caught and logged rather than thrown.